The list adapters' bind code carries clutter: each copies the bind position into a redundant local before using it, and several sibling adapters wrap view lookups and inflation in casts they no longer need. We want the binding code simpler and easier to read, with no change in behaviour.

In farmerAdapter.onBindViewHolder I copy position into a local pos. I use it once to fetch the FarmerModel from farmerList and again inside the itemView click lambda passed to helper.onCompanyClicked. The copy adds nothing. The position parameter is never reassigned, so it is effectively final and the lambda can capture it directly. Dropping pos and using position in both places keeps the same value flowing to the same calls. The existing comment about choosing the row by bind position still holds.

I am not changing when the position is read, so whatever the click handler does today after rows shift stays as it is. Changing that would be a separate task. The same pos cleanup goes into manufacturerAdapter, serviceProviderAdapter, resellerAdapter and jobSeekerAdapter. In manufacturerAdapter, serviceProviderAdapter and resellerAdapter I also drop the casts on findViewById and on the inflated View, since findViewById's generic return type and inflate's View return type already give the right types. Other adapters probably need the same pass, and that still needs a look. A test should check that tapping a bound row passes the same position and model fields as before.